The job main screen fragment overrides and calls unclear short-named members such as e(args), a(inflater, container), q_2 and b() where the standard Fragment lifecycle and argument methods belong. The framework never calls these, so the screen's view creation, argument reading and detach cleanup likely never happen. The fragment should use the real Fragment API.

Right now JobMainFragment stores its bundle through fragment.e(args), builds its view in a two-argument a(LayoutInflater, ViewGroup), reads the bundle from the field q_2, and clears the stored context in b(), which calls super.b(). None of these match the Fragment methods the framework calls. So the layout inflation, the lookup of "tractor_customer_detail_data" and the nulling of context all sit in methods that probably never run. I am renaming them to setArguments, onCreateView with its savedInstanceState parameter, getArguments() and onDetach. That keeps every body the same and lets @Override be checked against the real base class. Using the real API is better than adding shims that forward to the odd names, because those names mean nothing to readers.

The null-bundle path stays as it is. Without the entry, mainDetail stays null and every field keeps its layout text. The sibling fragments, JobStatusFragment, JobCardDetailFragment and InstallationJobCardFragment, need the same renames so they build and behave alike. Other odd calls in this file still need a look. A test should show that newInstance arguments reach onCreateView and that context is null after detach.